ValueHolder no longer compiles. It has two competing class headers that list different interfaces. The image cache-key builder also writes each transformation's entry twice, using two different helpers. I want one coherent class declaration that keeps every role the class actually fills, and exactly one key entry per transformation, so the build works and cache keys stay predictable.

The file has two `public final class ValueHolder` lines one after the other, so it cannot compile. One header implements ActionHandler and ResultSupplier. The other implements CipherFallback and lacks ResultSupplier. The rest of the list is the same in both. I will keep a single header with CipherFallback and add ResultSupplier, since the class probably still supplies results somewhere. ActionHandler drops out, which suggests CipherFallback took over that role. I still need to check that no caller casts a ValueHolder to ActionHandler, and that the methods ResultSupplier requires are present. The class comment already warns that calling a method meant for another kind throws ClassCastException, so an interface left dangling matters.

In the transformation loop, `keyExtras.put` runs twice for each transformation. One call builds the key with `IntHashUtils.withPrefix(transformationIndex, "coil#transformation_")`. The other builds it with `StringBuilders.concat("coil#transformation_", transformationIndex, "")`. If both give the same string, the second call is only redundant. If their formats differ, each transformation gets two entries and the cache key changes. I will keep the withPrefix call and drop the concat one, but I should confirm the exact string withPrefix produces. A test should check three things: the same transformations in a different order give a different key, each index appears exactly once, and "coil#transformation_size" still carries `options.size`.